The period-queue dispatch path in DispatchTask builds periods with project-local list classes (collect.ListBuilder, collect.PackedList, collect.FrozenList) instead of Guava's immutable lists. The codebase should use a single standard immutable list type throughout. The test must still check queue order and reading-period selection.

Right now DispatchTask casts its secondary slot to collect.ListBuilder, builds a collect.PackedList, and copies that into tracker.queue through collect.FrozenList.copyOf. findCurrent then needs a cast back to FrozenList. The test in DispatchTaskTest matches this by passing a collect.ListBuilder holding periods a and b. I want both ends on ImmutableList. The builder becomes ImmutableList.Builder, the copy becomes ImmutableList.copyOf, and tracker.queue goes to findCurrent without the cast. The signatures of findCurrent and PeriodQueueTracker.queue probably need to change with this, and that still needs a look.

The test has to build its input with ImmutableList.builder() and add a then b. Otherwise the cast in DispatchTask fails at runtime. It still asserts that the queue equals Arrays.asList(a, b) and that readingPeriod is a. This depends on ImmutableList equality against a plain List holding elements in insertion order. The empty-list branch that keeps the earlier reading and playing periods stays as it is.